In the procedure that runs a broken-block trigger, the three coordinate parameters are named xclone, yclone and zclone. Nothing about them involves cloning. They are the coordinates of the data block, and they are passed on paired with the passvalues1 coordinates. The misleading names make the argument list of the downstream action call hard to follow. I want the parameters and the comment describing that argument order to say plainly that these are data block coordinates. Behaviour must not change.

ABlockIsBrokenDoProcedure.execute takes a LevelAccessor, three doubles and the triggerpass string. It checks triggerpass against the x=, y= and z= fields. It then calls CgRunActionCodeLevelProcedure.execute with arguments that alternate each incoming coordinate with the matching coordinate parsed out of passvalues1, and it passes everything after "do=" whole. The incoming doubles are named xclone, yclone and zclone, and the comment above the call calls them "clone coordinate". Those names suggest a copy or clone position. The values are really the data block coordinates, so anyone reading the alternating argument list has to guess which side is which.

I am renaming the parameters to xblock, yblock and zblock and rewording the comment to say "data block coordinate". This is a purely local rename. Java callers bind arguments by position, so the callers of execute need no edits. The parsing expressions, the wildcard handling for "null" fields, and the order of arguments passed to CgRunActionCodeLevelProcedure all stay exactly as they are. I am not restructuring the repeated convert helpers or the substring parsing. That would widen a naming cleanup into a behavioural risk, and I also want to keep the existing note that a missing key or comma makes substring throw.

The same pass renames vague locals elsewhere. In CgGroupDeleteProcedure, _vlu becomes groups. In CgTriggerClearAllProcedure, triggerss becomes triggers. In CgActionClearAllProcedure, holder becomes actions. In each case the name now matches the stored key the value comes from. Existing tests, if any, should keep passing unchanged. The useful assertion is that a broken-block trigger still forwards the same six coordinates, in the same order, to the action procedure.